The shared helper class in the chat package is called R$id. That name reads like an Android generated resource class, not a collection of general utilities (its own doc calls it a common set of useful things). Callers such as the payment draft storage, the login requests, the fragments and the model classes all reference it, which is confusing for anyone reading or searching the code. I want the class to have a clear, descriptive name, with every caller and doc reference updated. Behaviour must stay exactly the same.

PaymentDraftStorage uses the utility class R$id for three things. It builds a Cipher from the session instance id via createCipher. It calls compress on the JSON before encrypting. After decrypting, it calls decompress on the first ctLength bytes. Nothing is wrong with the logic. The problem is only the class name, which imitates an Android resource id holder and hides what the class is. I'm renaming it to AppUtils in the same package, ru.taltavia.faktura.chat, and keeping it final with the same members.

A pure rename is the right scope here. I could split the class by concern, pulling crypto and compression apart from UI helpers like applyInsets or transparent, but that would touch far more call sites and risk behaviour changes. In this file, only the import and the qualifier on createCipher, compress and decompress change. The base64 decoding, the offset and ctLength bookkeeping, and the silently caught exceptions all stay untouched.

Every other reference has to move at the same time or the build breaks. That includes plain imports in the login requests, fragments, adapters and models, and the static imports of change and edit in the forms code. Javadoc mentions of R$id.addAll and R$id.generate should follow as well. I'll also search string literals, reflection, and any keep or proguard rules that might name the old class. Those still need a look, because a compiler won't catch them. For tests, I'd pin down that drafts written before the rename still decrypt and decompress to the same JSON, and that an encrypt-then-decrypt round trip returns the input unchanged.